Logging is inconsistent across the app. Files import different logger classes from several packages (tools, media, log, app.media) under the same name Logger, and they call different method names. This file also imports ResultCallback2 from a package that does not match where that callback type is expected. We want every file to use one shared app logger and the correct callback import, so that logging behaves the same everywhere and the code compiles cleanly.

This presenter imports `tools.Logger` and calls `logInfoWithKey` when a perfect-info request is made, and again when its result arrives. It also imports `ResultCallback2` from `result`, while the other callback type it uses, `FateDialog`, comes from `callback`. Other files do the same kind of thing with `media.Logger`, `log.Logger` or `app.media.Logger`, and one of them calls `logWithTag` instead. The cause is that logger classes have multiplied, and each file picked whichever one it found. I'm consolidating on `AppLog` in `app.media`, which already exposes `logInfoWithKey`.

In this file the fix is to switch the import to `app.media.AppLog`, point both call sites at it with the same keys and messages, and import `ResultCallback2` from `callback`. Renaming per file rather than aliasing the import keeps each file honest about what it uses. The callback signature `onFail(code, msg)` has to match the type imported from `callback`, so that still needs a check. Beyond that, the real test is that the module compiles. Logging output and the request flow should stay unchanged.